The moment tests log in and build MomentListActivity directly, so none of them checks that a user can actually reach the feed. The posting test should open the feed the way a user does, from the Messages tab's moments entry, so the navigation path is covered as well.

PostSendTest logs in with AppRun.logIn, starts MomentListActivity through Robolectric.buildActivity, and waits 500 ms before clicking ivPutOut. That skips the Messages tab entirely. A broken moments entry or a feed that only works when launched cold would go unnoticed. The sibling tests (like, comment, delete) are moving to a shared MomentScreens.feedFromMessages(server, phone) helper that logs in and returns the feed after going through the Messages tab. I use the same helper here rather than building the path by hand in each test, so that all the moment tests share one route.

The media permissions are still granted before the click, as they are now. The helper probably waits for the feed itself, so the fixed AppRun.run(500) can go. I should check that it does, so that the ivPutOut click does not race the activity's setup. The rest of the test stays as it is: choosing from_album, catching the picker intent, and checking that the stored post heads the feed. I also update the class Javadoc to name the Messages-tab route.